The quiz item binding sets view visibility with bare numbers, 8 and 0, and needs a comment to explain them. Readers have to decode these values. Visibility should read as the named View constants, matching the other bindings being tidied the same way.

Right now the quiz binding's executeBindings assigns hintVisibility, optionFourVisibility and optionThreeVisibility the literals 8 and 0, based on isHintEmpty, optionTypeFour and showOptionThree. A comment mapping 8 and 0 to View.GONE and View.VISIBLE is the only thing that makes them readable. The values are correct, so this is purely about readability. Swapping in View.GONE and View.VISIBLE keeps behaviour identical, since they are the same ints. It also makes the comment redundant, so I'm dropping it. The package bindings get the same treatment for consistency.

I'll leave the placeholder assignments in the else branches as 0. The comment says setters guarded by the same mask never apply them, so their value doesn't matter. View is probably already imported because the class implements a click listener, but I still need to check that. A test should confirm that an empty hint hides the hint view and that a type-four question shows option four, exactly as before.